The provider base class that NotificationProvider, LocationProvider, CrashReporter and ListenerNotifier build on uses opaque names: the class is w2_2, registration is j(), dispatch is d(), and the listener collection is l. Subclasses are hard to read and to override correctly. Give the class and these three members descriptive names so provider code explains itself.

Today NotificationProvider extends w2_2<PushState>. In its constructor it registers a DataObserver<StateTransition> on the x2_2 state source through j(). When a transition arrives, it queues a ListenerNotifier carrying a fresh PushState(null, false) through d(). It also overrides j() so that each new listener immediately gets a PushState posted to it. None of the names j, d or l tell a reader that they mean subscribe, post and the listener collection. The base class is being renamed to DataProvider with subscribe(), post() and listeners. That makes this a mechanical rename across all subclasses and callers, and there is no behavior change.

Here that means changing the import and the superclass, replacing the d() calls with post(), and renaming the override from j to subscribe, including its super call. The stateSource.j(listener) call also becomes subscribe. That only works if x2_2 exposes the same renamed method, probably because it inherits from the base class; I still need to check that. ListenerNotifier, LocationProvider and CrashReporter need the same edits. Any @Override still pointing at j would fail to compile, so a clean build is the main check. A test should confirm that a newly subscribed listener still receives the initial PushState and that a consent transition still reaches every registered listener.